The order-queue screen in the market module no longer builds against the current quote SDK and user model. The SDK's ResultCallback now expects a differently named response method, and UserInfo's field for the order-queue limit has changed. The fragment needs to compile again while still showing the limit tip and the queue data.

MarketStockOrderQueueFragment reads userInfo.orderQueueLimit to fill the limit tip. It also overrides onResponse in the anonymous ResultCallback passed to mMonitor.startOrderQueue. Other market classes are moving their callbacks from onResponse to onResult, which probably means the callback's abstract method is now onResult. If so, onResponse here no longer overrides anything, the @Override fails to compile, and the queue updates would never be delivered. The fix is to rename the override and keep its body as it is: check isSuccess, then call updateUI with getOrderQueue. For the tip, UserInfo probably exposes the value as optionOneValue now. I'll pass that to the same market_order_queue_limit_tips string.

I'm following the existing names rather than adding an adapter for the old method, because the sibling fragments are being updated the same way. I still need to confirm that optionOneValue has the type the format string expects. A test should check that the tip shows the user's limit and that a successful order-queue response reaches updateUI.